In MaxxLine's two-robot mode, the score button that shows "robot 1 – robot 2" line lengths can stay hidden. It can also show the wrong number for robot 2. Switching into that mode should always show the score button, and the second figure should be robot 2's line.

When the mode switches to the 15×15 robot game, the code sets nrRow and nrCol to 15 and gives extraButton its light-grey rounded background. It never makes the button visible. If another mode hid the button earlier, the multi-robot score stays invisible. Setting it to VISIBLE there, before setUpGrid, fixes that. showLinesMulti reads l2 from lines.get(1). But when robot 1's line reaches robot 2, robot 2's line is robot 1's own. In that case the list probably holds only one entry, or its second entry is not robot 2's. Robot 2's line is always the last entry, so lines.get(lines.size() - 1) covers both cases. It also yields the same value for both robots when they share a line.

A test should switch into the third mode through the info dialog and tap a tile. It should then check that the extra button is VISIBLE and that its text matches "digits - digits". I should also make sure no other caller relies on lines having at least two entries.